Several UI tests open the first saved painting the same way: go from the main screen into My Paintings, tap the first grid item, then move on to the paint screen. These three steps are copied across test classes. The tests should share one helper so they stay short, and so a change to the navigation needs editing in one place only.

In PuzzleTest, puzzleOfASavedPainting and puzzleAfterTheSavedPaintingWasDeletedIsEmptyAndGoesHome each build the route by hand. They open GridActivitySD from main through R.id.mypainting, call tapItem on R.id.gridview at position 0, then call next to get a FingerPaint controller. PaintingsTest.deleteAsksThenDeletesTheSavedPainting repeats the same three calls. Screens already holds a helper that ends with next(grid, FingerPaint.class), so a sibling helper fits there. I'll add paintSaved(GalleryMain) to Screens, returning the ActivityController<FingerPaint> rather than the activity, so callers can still call get() and keep the controller.

Each test then shrinks to one call. The delete test chains get().findViewById(R.id.delete).performClick() onto that call. Behaviour must not change: each test still saves its painting before calling main(), and the first grid item must still be that painting. The existing assertions cover this: the red pixel at (5, 5) in MyGameView.imgOrg, and the delete and puzzle checks that follow. They should pass without edits.